The handler has accumulated noise that makes it harder to read and review. The update, priority and on-disconnect paths cast `path` and `repo` to types they probably already have, which suggests a type mismatch that doesn't exist and raises unchecked-cast questions in review. The extractor factory builds every single-element array through throwaway locals, and the main-looper handler does the same. I want the file tidied so the code says only what it means: no redundant casts, no imports that serve nothing, no pointless temporaries. Behaviour must stay exactly the same, including reply timing and the delayed check.

Right now several branches of `PigeonChannelHandler` reach into a reference or an on-disconnect object and cast before use. `reference.path as Path` feeds `Validation.parseAndValidateUpdate` and `PriorityUtilities.parsePriority`. `reference.repo as Repo` and `onDisconnect.repo as Repo` are the targets of `scheduleNow`. `onDisconnect.path as Path` goes into both validation calls. These casts are the only reason `dbcore.Path` and `dbcore.Repo` are imported. If the declared types of those properties are already `Path` and `Repo`, and that is what I expect, each cast is a no-op the compiler probably already warns about. It also misleads a reader into thinking the value could be something else.

So the core need is readability, not a defect. My first step is confirming the declared types of `path` and `repo` on the reference and on-disconnect classes. If either is nullable or a supertype, dropping the cast would fail to compile or would change which overload of `parseAndValidateUpdate`, `parsePriority` or `scheduleNow` is chosen. In that case the cast has to stay. Assuming they match, removing the casts changes no runtime behaviour. A cast to the same static type performs no check worth keeping.

Once the casts are gone, `Path` and `Repo` are probably unreferenced in this file. I need to search the rest of the file for other uses before dropping the two imports. If any remain, the import stays. `CompoundWrite` is still used by `fromPathMerge`, so its import stays. The casts `wrapped.first as Task<Any?>` are a different matter. `wrapOnComplete` probably returns a loosely typed pair, so those casts do real work and I leave them alone.

The second area is `createExtractors`. Each branch for kinds 5, 6, 7, 8 and the default creates the extractor into a local, wraps it in a local array, then returns it. I can return `arrayOf<Extractor>(...)` directly. I keep the explicit `Extractor` type argument so the array element type stays `Extractor`, not the concrete subclass. That matters for the declared return type `Array<Extractor>`. Branch 9 keeps its separate `parserFactory`, `timestampAdjuster` and `payloadReaderFactory` locals. The comment about never sharing timestamp state refers to the fresh `TimestampAdjuster(0L)` per call, and naming the pieces helps there. Only the final array temporary goes. Every call still constructs new extractor instances, so no state is shared between calls. Likewise the `mainLooper` temporary folds into `Handler(Looper.getMainLooper())`, which is the same call order.

I considered rewriting `createExtractors` as a `when` expression body. That would be a larger structural change to a function that is otherwise fine, and this pass should stay mechanical. The same goes for untangling the long `TsExtractor` constructor call. The ordering comments elsewhere stay valid and are untouched. Priority is still parsed before `validateWritablePath`. The listener is still attached before the 3000 ms post. The on-disconnect update is still validated before scheduling. Nothing in those flows moves.

For testing, existing behaviour is the spec. Each `kind` should return a one-element array containing the expected extractor class, and two calls must return distinct instances. The update and priority paths should still schedule one task on the repo and reply with success or failure as before. An invalid key in the on-disconnect update should still fail the reply synchronously. A clean compile with no unchecked-cast or unused-import warnings for this file confirms the main goal.